Several test classes each build their own bridge URL: they Base64-encode the method and parameters, then feed the URL to the page and idle the main looper. This copy-paste is duplicated and drifts between classes. The tests should share one way of making a page call the bridge, so that every test drives it the same way the page's script does.

In this share test, shareToWeChat builds the query itself. It Base64-encodes each of method, callback "cb" and the params through a local b64 helper, passes the URL to page.shouldOverrideUrl, and idles the main looper. WebPageTest does the same thing through the shadow web view's client and asserts that the URL was taken. QrCodeTest inlines yet another copy. These paths differ: the page method versus the web view client. So a bridge change could pass in one test class and fail in another.

I'll add a single callBridge(webView, method, params) to AppTestSupport. It goes through the web view client's shouldOverrideUrlLoading, as a real navigation does, idles the main looper, and returns whether the URL was taken. Here, shareToWeChat just calls it and drops the local b64 and the Base64 import if that import becomes unused. The share test ignores the return value; it only needs the board dialog to appear and its four items to match.